Several fields in the SDK glue code carry misspelled or oddly cased names, such as the singleton field `s_intance` in FitfunSDK and `verifySucessStatue` in PermissionUtils. These make the code harder to read and search. They should get correct, consistently camel-cased names, with no change in behaviour.

In FitfunSDK the cached singleton is stored in a private static field called `s_intance`. `getInstance()` checks it for null, loads `com.sdk.fitfun.FitfunLove` by reflection, caches the result and returns it. The logic is fine; only the name is misspelled. I'm renaming it to `s_instance` everywhere it appears in getInstance. Related cleanups go alongside: capitalised fields like `RoleId` and `LoginData`, setter parameters with stray suffixes like `RoleIds`, and the misspelled `verifySucessStatue` all get proper names.

The risk with a private field is code that reaches it by string, and GameTestBase does exactly that. It resets `s_intance` through `getDeclaredField` before each test. That string has to change too, or every test fails with NoSuchFieldException. Other reflective or string references to these names probably deserve a search. Public getters and setters keep their names, so callers are unaffected. The existing tests, with the reset still clearing the cached instance, are enough to confirm nothing changed.